The welcome screen code carries leftover clutter. An observer gets a view model it never uses and declares a type parameter nothing fills in. There are also redundant null checks in the fragment's cache clearing and the slide adapter. This should be tidied without changing behaviour, so the code is easier to read and maintain.

Today `WelcomeFragment` builds `WelcomePagesObserver` from both the view model and itself. The observer stores `viewModel` in a field. Judging by its doc comment, it only feeds slides to the fragment's pager and shows the connection-lost message on null, so the field looks dead. I'll drop the field and the constructor argument, and also the unused generic `<T>`. The fragment's call site then passes only `this`. I need to confirm nothing else constructs the observer with two arguments.

`clearCachedViews` checks `viewCache` for null, copies it into a local `cache` and checks that copy again, all just to call `clear()`. A single null check on `viewCache` does the same thing. In `SlidesPagerAdapter`, the condition tests `getTranslations() == null` twice, joined with an OR, so it reduces to one `!= null` test. The inner `throwNpe` guard stays. Behaviour should not change. A test should show that pages with and without translations still inflate as before, and that clearing a null or populated cache does not throw.